When the delegate inbox web view fails to load its page, the user sees the WebView's own error page or a blank screen, and the progress bar may keep spinning. The screen should show a clear "try again later" message and stop the spinner. Failures of sub-resources should not trigger this.

Right now the WebViewClient in DelegateInboxwebview sends the newer onReceivedError(WebResourceRequest, WebResourceError) to the deprecated four-argument overload. That overload is empty, so a load failure does nothing. The WebView's default error rendering stays on screen, and the progress bar is probably left visible. The sponsors web view has the same gap, and I am giving both screens the same behaviour.

I will fill in the deprecated handler instead of adding a separate path, because both SDK routes already end up there. It looks up txtMessage, makes it visible, sets it to R.string.try_again_later, and hides progressBar. There is a null check on progressBar because it may not be set up. The newer callback also fires for images, scripts and iframes, so I will only forward it when req.isForMainFrame() is true. Otherwise one missing asset would hide a page that loaded fine. Older SDKs only report main-frame errors through the deprecated callback, so they need no filter. A test should check that a main-frame failure shows the message and hides the spinner, and that a sub-resource failure leaves the page as it is.